The match list on the MHX screen is a plain list. It can't be pulled down to refresh, and it can't be pulled up to load the next page, even though the activity already tracks pages and has refresh callbacks. Users should be able to refresh the list and page through all the matches, and a tap on a row should still open that row's own match.

The binding for the MHX layout types its `listview` field as a plain `ListView` and casts `bindings[12]` to that type. The activity implements `PullToRefreshBase.OnRefreshListener`, but a plain list has nothing to attach that listener to. The fix is to make the view in the layout a `PullToRefreshListView`, which the layout XML probably also needs. The binding field and the cast then take the same type, or the cast fails at inflation. I keep the field name `listview` so that the calls in the activity stay as they are. I also keep its slot in the bindings array and the 13-entry count.

The new type has side effects in the activity. A pull-to-refresh list probably puts a header row first, so `onItemClick` has to read `position - 1`. The activity must register itself with `setOnRefreshListener`. It must call `onRefreshComplete` once the member-list request returns, and also on the "no more data" branch of `onPullUpToRefresh`, or the spinner never stops. That same check is `>` today, so it never fetches the last page; it needs `>=`. A test should pin down three things: a tap on the first row opens the first item, the final page actually loads, and the spinner stops in both the data and no-data cases.